Pages on the home screen's tabs can ask for pull-to-refresh by sending a "setRefreshEnable" event with show set to 1. Once a page has done that, dragging down should reload it, but only when the page is scrolled to its very top. A drag in the middle of a long page must not reload it. Nothing in the home activity's tests covers this today, so a regression in the home tabs' refresh handling could go unnoticed. I want a check that confirms, for a home tab that enabled refresh, that a pull reloads the page only at the top.

The home activity test reaches a tab's web view through its `page(position)` helper. The helper finds the `HomeWebViewFragment` by its ViewPager tag ("android:switcher:" plus `R.id.view_pager` plus the position). It then takes the child `BasicWebViewFragment` at `R.id.basic_webview` and returns its `TowerWebView`. For this scenario I also need the refresh layout, `R.id.activity_webv_refresh`, from the home fragment's own view. So I'll split the fragment lookup into its own `fragment(position)` helper and have `page` build on it. Existing tests keep calling `page` as before.

To simulate the drag I don't want to copy the touch-event sequence a second time. `DeltaCommonWebViewActivityTest` already has a `pull(DestinyRefreshLayout)` routine that presses near the top of the layout, drags down and releases. It is private there, so I'll make it public static, give it a short doc comment, and import it statically here. I'll pull in `pageSends` from `TowerFragmentTest` the same way, to deliver the page's bridge event. The alternative, a second hand-rolled sequence of motion events in this class, would drift from the shared one over time.

The new test builds the activity and works on tab 2. It sends `setRefreshEnable` with show 1, scrolls the web view to y=300, pulls, and expects zero reload invocations on the shadow. It then scrolls back to 0, pulls again, and expects exactly one. The order matters: reload counts add up, so the off-top case has to run first, or its zero would be hidden by an earlier reload. The test pins down one thing. On a page that enabled refresh, the scroll position must gate the reload. I still need to check that the home fragment's production code honours both conditions. If it doesn't gate on scroll position, this test will show it.